When a listener shares what they are hearing and no track description can be built, the fallback "listening to" message should name the station. In this radio activity, and its sibling activities, the station name is looked up from a value obtained as an accent color. The fallback share text can therefore show the wrong name, or fail to resolve one. Sharing should always name the correct station.

Right now the field `listTheme` starts at -1 and is filled in `onCreate`-time setup with `AppUtils.getAccentColor(this)`. It is then passed to `AppUtils.getStationName(this, listTheme)` in both share paths, the context-menu share and the toolbar share, whenever the built listening text comes out empty. An accent color is not a station-name identifier, so the lookup gets the wrong kind of value. The same mismatch appears in the other radio activities under different field names: `accentColorIndex`, `accentColor`, `themeId`, `defaultIconId` and `defaultIconRes`. The names and comments around them ("list theme", "default icon", "accent color") hide what the value is used for.

I'll fetch the value with `AppUtils.getStationNameRes(this)` instead. I'll rename the field to `stationNameRes` in every activity so the name says what it holds. I'm keeping the -1 "not resolved yet" sentinel and the lazy resolve, so the restore flow stays unchanged. I'm not changing `getStationName`'s signature, which limits the edit to what each activity passes in. I still need to check that `getStationNameRes` exists in `AppUtils` and returns something `getStationName` accepts. Stale comments that mention the list theme should be updated too. A test should check that, with an empty description, the shared text equals `listening_to` formatted with the configured station name.